The settings toggle for "show tutorials before capturing" goes through methods named as if they switched capture on and off. The flag and its accessors should be named for what they really control, whether tutorials appear before capturing, so readers stop misreading it. Behaviour must stay the same.

Today SettingsFragment's capturing hint switch calls ScreenManager.setCaptureActive and reads isCaptureActive. Those delegate to CaptureSettings, which stores the value under the "show-tutorials-before-capturing" preference. TutorialPagerAdapter's opt-out switch writes the inverted value. ActionStateHandler checks the flag to decide whether to show the tutorial instead of the default handling. Nothing there touches capture itself, so the name misleads. My comments in this fragment repeat the error, for example "changes the capture state". The cleanest fix is to rename the whole chain consistently to isShowTutorialsEnabled and setShowTutorialsEnabled, rather than adding wrappers next to the old names. A wrapper would leave two names for one thing.

In this file I only swap the calls and fix the Javadoc on capturingSwitchActive. The gating logic in onResume stays as it is, including the intended write-back of the same value during sync. Alongside this I rename the mutable DEFAULT_SHOW_TUTORIALS field in CaptureSettings to camelCase, because it isn't a constant. I also update the comments in ActionStateHandler, TutorialPagerAdapter and DSConfigurationUtils. The preference key and the defaults stay untouched. A test should pin down that toggling the settings switch while resumed still updates the stored preference. It should also check that the tutorial-pager opt-out still stores the inverted value.